The product review listing activity still builds against the old listing view model API. That API has been replaced elsewhere in the project: the view model has a new name, intents go through a different entry point, reload and retry are now one event type, and labels come from a different flow. As a result this screen no longer compiles. Please move the activity onto the current view model contract. Snackbar handling, the launcher retry, and the one-product-per-activity setup should keep working as they do now.

The activity gets its view model through Koin and passes `ProductReviewsListingArgs.Product(payload.productId)` as the creation parameter. It hands `viewModel::accept` to `ProductReviewsListingScreen` as `onIntent`. It calls `accept(ProductReviewsListingIntent.Reload)` when the launcher returns with a planned retry, and `accept(ProductReviewsListingIntent.Retry)` from the snackbar action. It also collects `viewModel.labels` in a single effect. All of these names belong to the old contract. The current contract is probably `ReviewsListingViewModel` with `sendIntent`, an event type `ProductReviewEvent`, and labels exposed as `storeFlow`. So the fix is mostly a rename at each call site.

The one real decision is what to send where the old code had two different intents. The new event type offers `ProductReviewEvent.ReloadRequested`, reached through `INSTANCE`, which looks like an object exposed Java-style; that form is unclear but is how it has to be referenced. I plan to use it for both the launcher retry and the snackbar retry. If the old model treated Reload and Retry differently, for example by clearing state or showing a different loading indicator, that difference is lost here. I should check how the new view model handles `ReloadRequested` before I merge the two paths.

The creation parameters and the `ProductReviewsListingLabel` branches in the collector stay the same. I need to confirm that `storeFlow` still emits `ProductReviewsListingLabel` values, that `OpenLauncher` and the snackbar labels still exist, and that the `when` stays exhaustive. I also need to confirm that `sendIntent` accepts the type that `onIntent` expects on the screen composable. A test should check three things: a planned retry from the launcher sends `ReloadRequested`, the snackbar retry action sends `ReloadRequested`, and labels from `storeFlow` still open the launcher and show the snackbars.